When the server keeps returning the expired-token error (4412) even after a token refresh, for example because new tokens expire at once, a job refreshes and reruns without end. It should retry only once and then finish with the 4412 error event.

Right now, a 4412 error in the result handling of LSJob always calls refreshTokenAndRetry(false). On the inline path, requeue runs execute again on the same instance and stores its event in retried, which then stands in for the failed run's event. If that inner run also gets 4412, it reaches the same branch, refreshes and recurses again. Nothing stops this while the server keeps handing out tokens that are already expired.

The simplest fix is a per-instance flag, set around the inline execute call in requeue and cleared afterward. The 4412 branch skips the refresh while the flag is set. In the nested run, retried is still null, so it probably falls through and returns its own 4412 error event. The outer run then returns that event. I would rather not count attempts, since "once" is the intended limit. A test should start a backend whose token lifetime is zero and check that execute on a project-data job returns an event with code 4412 instead of looping.